The data source type enum lives in the proto package under the standalone name DataSourceType, while every other nested proto type there is named after its enclosing message, such as FitnessCommon$DataSource$Builder. Callers, including the virtual session source that builds derived activity-segment sources, should refer to the type by a consistent nested name. Until then the package stays inconsistent and harder to navigate.

Right now VirtualSessionSource imports DataSourceType and sets sourceBuilder.type to DataSourceType.DERIVED when it builds the activity-segment source for an open session. The enum class itself is being renamed in place to FitnessCommon$DataSource$Type. It keeps RAW as 0, DERIVED as 1, and the same forNumber, valueOf and fromNumber behaviour, but every reference to the old name stops compiling. I am not adding an alias or wrapper under the old name. Keeping two names for one type would defeat the point of the rename.

Here the fix is mechanical: change the import and the one DERIVED reference. Behaviour should not change, because DERIVED is still the constant with number 1. The same swap is needed in AppDataSourceManager, TimeZoneUpdater, GcoreDataSourceConverter and the parsing and merging code in FitnessCommon$DataSource, and probably in other callers I still need to find. The only visible output difference is toString, which now prints the new class name, so any test that matches that text needs updating. A test should check that the session source still gets type DERIVED with number 1.